Callers of IdCardUtil.isCorrect() decide whether an ID card number is valid by comparing the result against a bare 0. That magic number hides what "valid" means and is easy to break if the return codes ever change. The validity check should read clearly and rely on the utility's own definition of success.

Both JhyTestFaceManual overloads build an IdCardUtil, call isCorrect(), and only open AutoFaceOpenCvActivity when the result equals the literal 0. Otherwise they show the "身份证格式不正确" toast. JhyCheckFaceHome1Activity does the same check before it launches FaceOpenCvActivity. The literal ties every caller to an unstated convention inside IdCardUtil. I want a named constant, IdCardUtil.CORRECT, that the utility owns, and I compare against it everywhere.

I could instead change isCorrect() to return a boolean. That would break the error-code scheme, and getErrMsg() probably depends on it, so I keep the int. CORRECT has to equal the value isCorrect() currently returns for a valid number. I still need to check what that is inside IdCardUtil, or behaviour will change. After that, I should search for other callers that still compare with 0. A test should pin that a valid ID number returns CORRECT and an invalid one does not.